The video parser web view no longer builds against the project's current helper APIs. Its timeout cancellation, the clearing of its scroll timer on destroy, and the delayed 10-second auto-stop all rely on members that have changed. It should compile again and behave as before.

Today the code just above `stop()` and the destroy path both call `nTimeout.cancel()`. On destroy, the scroll timer's fields are cleared: `stop()`, then `handler`, `listener` and `task` set to null. The scroll routine schedules `stop()` after 10000 ms through `App.runWithActivity`. Other parts of the project are moving to renamed members in the same way (the file selector's `openDir`/`listener`/`hzList` become `loadDirectory`/`pathListener`/`filters`). So these call sites probably point at names that no longer match the timeout helper, the scroll timer class and `App`. I'll switch to `cancel2()`, null the scroll timer's `timer` field, and schedule the auto-stop with `App.postDelayed(10000)`. That keeps the logic as it is rather than reworking how the timer is handled.

Edge cases need a check. `postDelayed` may not be tied to an activity the way `runWithActivity` probably was. That means `stop()` could run after destroy. By then `scrollTimer` is null and the safe call covers it, but I still need to confirm that calling `cancel2()` twice does no harm. A test should confirm the auto-stop fires 10 s after scrolling starts, and that destroy calls `onDestroy` exactly once before clearing the listener.